Our JSON helpers are named toJson2 and fromJson2. The "2" suffix means nothing, and it reads as though a second, preferred variant exists next to an older one. We want plain toJson and fromJson names, with the same behaviour, and every caller switched over so nobody has to wonder which one to use.

In JsonUtils, fromJson2 parses a string with a plain Gson against the given Type and returns null on any exception. toJson2 returns an empty string for a null object, uses a default Gson when type is 1, uses an upper-camel-case naming policy when type is 2, and returns an empty string otherwise. I am renaming both without changing what they do. I also return the Gson result directly instead of going through the temporary serialize and t1 variables. That is purely cosmetic, and the catch-and-null path stays as it is.

I can't keep the old names as deprecated aliases, because then the confusing pair would still exist. So every call site moves in the same change: ModelBean's constructor, equals and Parcel constructor, the adapters, presenters, activities, DeviceManager, ShadowUpdateRequest and DeviceStateListener. Some callers go through JsonUtil rather than JsonUtils. Whether that is a separate class with its own fromJson2 still needs a look, so I rename it consistently too. The compiler will catch any call I miss. Tests should check that fromJson still returns null on malformed input, and that toJson returns "" for a null object and for an unknown type code.